In the TopOn splash adapter's client bidding flow, each loaded ad is cached under a key built from the current time in milliseconds. Two loads that finish in the same millisecond share a key, and the later one silently replaces the earlier ad. Each loaded ad needs its own key.

When onSplashAdLoad fires and a biddingListener is present, the adapter stores mSpreadAd in FLTopOnInitManager via putBidAdObject. The key is System.currentTimeMillis() turned into a string. That key is only unique when loads are spaced at least a millisecond apart. With parallel bidding or several splash placements, two callbacks can land in the same millisecond. The second put then overwrites the first, so the host can later look up a payload and get the wrong ad back.

I'll generate the key with UUID.randomUUID().toString(). That needs no shared state and has no realistic chance of a collision. A counter or a timestamp plus nanos would also work, but the counter needs a synchronized or atomic field, and neither brings any benefit here. The host probably treats the key only as an opaque payload string, so its format shouldn't matter, though the payload lookup path is worth a quick check. A test should load twice in rapid succession and assert that both ads stay retrievable under distinct keys.